The GPU benchmark decides whether the window is focused and maximized by checking GLFW window attributes with bare integers (131073, 131080) and comparing the result to 1. A comment is the only thing saying what those numbers mean. That is hard to read and easy to get wrong. Related input code across the client has the same magic-number habit. The checks should say what they mean in the code itself, and the benchmark's behaviour should stay exactly as it is.

The benchmark checks two things for the focused and maximized state: once in the per-frame warm-up path and once in `stable(Minecraft)`. Each time it calls `GLFW.glfwGetWindowAttrib` on the window handle with the literal attribute IDs 131073 and 131080, then compares the result to 1. The comment above the warm-up check exists mainly to decode those numbers. In `stable` there is no such comment, so a reader has to take it on trust that the two literals are the same attributes.

I'm replacing the literals with `GLFW.GLFW_FOCUSED` and `GLFW.GLFW_MAXIMIZED`, and the `== 1` comparisons with `== GLFW.GLFW_TRUE`. Those constants carry the same values the code relies on today, so behaviour does not change. Warm-up still restarts on lost focus, lost maximize, an open screen or an open overlay, and `stable` still also requires the width and height to match. The comment gets shorter and now says only why warm-up restarts. `GLFW` is already used in this file, so no import is needed.

I'm making the same kind of swap in the related input code. The showcase and model-dev overlay compare the action to `GLFW_RELEASE` instead of 0. The HUD smoke test presses `GLFW_KEY_ENTER` instead of 257. The overlay interaction polls from `GLFW_KEY_SPACE` to `GLFW_KEY_LAST` and up to `GLFW_MOUSE_BUTTON_LAST`. The key and modifier translation uses named constants. Two of those files need the `GLFW` import.

There's no new behaviour to test. Compilation plus one existing benchmark run should be enough to confirm the rejection logic still fires when focus is lost.